The UC login-success handler in UCEventReceiver wraps the session id in a one-entry map only to read it back inside the background thread. That indirection adds noise for no benefit. The session id should reach LoginInfo directly, with login behaviour unchanged.

Today onLoginSucc builds a HashMap, puts sid under the key "sid", then starts a thread whose Runnable calls setCheckToken(map.get("sid")). The map is only there to carry a value into the anonymous class. It is a roundabout way of capturing a local. I'll pass sid to setCheckToken directly and drop the map along with the HashMap and Map imports, which nothing else in this file appears to use. The rest of the thread body stays as it is: setUserId(""), setLoginType("uc"), then loginSuccess with the game info.

The one catch is that an anonymous class can capture the parameter only if it is effectively final, which needs Java 8 or later. I need to check the module's source level. If it is older, I'd mark the parameter final instead. A test should confirm that after a login-success event the check token equals the sid passed in.